In the deliveries list, rows for deliveries that are not "Delivered" sometimes show the green value text and the green truck icon, usually after scrolling. Only rows whose status is "Delivered" should be green. Every other row should keep the normal text color and truck image from the item layout, no matter which row's view it happens to reuse.

The adapter's bind step checks `delivery.getStatus()` against "Delivered", ignoring case. On a match it sets `txtValue` to #22AD3E and swaps `imgTruck` to `R.mipmap.green_truck`. There is no else branch, so nothing ever undoes that styling. RecyclerView recycles view holders. A holder that once showed a delivered row keeps its green text and green truck when it is rebound to a pending delivery. That is the stale green.

The fix is to reset both views in an else branch. I could hardcode a color and a mipmap for the default state, but that duplicates whatever the item layout defines and would drift if the layout changes. Instead, in the `MyViewHolder` constructor, right after `ButterKnife.bind`, I capture `txtValue.getTextColors()` as a `ColorStateList` and `imgTruck.getDrawable()`. At that point the views still hold their inflated defaults. The else branch restores them with `setTextColor(ColorStateList)` and `setImageDrawable`. If the layout sets no `src`, the saved drawable may be null, and restoring null just clears the image, which matches the layout. A test should bind a delivered item, then rebind the same holder with a non-delivered item, and check that the text colors and drawable match the freshly inflated defaults.